The method named showInterstitialThenOpen in FirstFragment is misleading. It only shows or reloads an interstitial ad and opens nothing. The caller starts the activity first, then calls it. The name should describe what the method does, so readers stop thinking it launches the screen.

In the click handler, FirstFragment starts the intent with startActivity and only then calls showInterstitialThenOpen. The method body applies the show-or-reload rule its doc comment describes. If interstitialAd is non-null and its a() is true, f() is called. Otherwise a fresh instance is built and loaded. Nothing in it opens anything, so "ThenOpen" suggests an ordering and a side effect that do not exist. I am renaming it to showInterstitial instead of moving the startActivity call into the method. Changing the ordering or behavior is not the goal. Only the name is wrong.

The call site and the explanatory comment above it both need the new name, and the order of startActivity before the ad call stays the same. Since the method is public final, other classes may call it. No other files change alongside this, and I still need to search the project for remaining references to the old name. No behavior changes, so the test that matters is that the project compiles and the click path still starts the activity before the interstitial logic runs.